When a duplicate launch of ShushanMainActivity finishes itself and is destroyed, it tears down the push service binding that belongs to the original activity, and it also clears the notification helper's service. The duplicate's teardown should leave the first activity's binding and the helper's service untouched.

Right now mPushServiceConnection is a static field, so every instance of the activity shares the one connection that the first activity bound. In onDestroy a duplicate activity, which finishes right away and binds nothing, still sees a non-null connection. It unbinds that connection and sets it to null. NotificationHelper.unbindService() is worse off, because it runs with no guard at all, so any destroy drops the helper's service. The null check was only there to stop a second onDestroy on the same connection. It cannot tell which activity made the binding.

The fix is to make the field an instance field, so a duplicate starts with null. I also move NotificationHelper.unbindService() inside the same null check, so only the activity that owns the binding releases the helper, still before its own connection. The test should destroy the duplicate and then check two things: NotificationHelper.mService is still the push binder, and no service connection was unbound.